In the Settings module frame, the argument checks in the match methods disagree with what the matching apply methods expect. Selector 12 accepts only Settings instances, though it is meant to receive the exception that processException reports. Selector 13 checks its four positions against types that differ from the casts apply4 performs. Calls that should dispatch are rejected, and calls that pass can fail with a ClassCastException. Each check should agree with what its apply method actually receives.

For selector 12, the one-argument match stores the argument in ctx.value1 only if it is a Settings instance. The existing comment admits that apply1 passes it on as a plain Object. The call is meant to handle whatever processException reports, which is a Throwable, so a real exception never matches and a Settings object would be the wrong thing to let through. I am changing the test to Throwable. For selector 13, the four-argument match checks Settings, Component, String, String. Its own comments say apply4 casts the first argument to Component and the fourth to Object[], so the checks and casts line up by position only if the argument lists agree. Right now they do not.

I am keeping the per-position checks and their return codes, -786431 through -786428, and changing only the types, to Component, String, String, Object[]. I am not loosening them to Object, because each return code says which position failed. The second position's String type is inferred, so I will confirm it against apply4. Tests should check that a Throwable matches selector 12, that a Settings object does not, and that a well-typed four-argument call matches while a wrong type in each position returns that position's code.